The keyword tag strip that shows car colour and finish marks does not behave reliably. Tags can run past the right edge instead of moving to a new line, and once the strip has been given an empty list it may stay hidden when real keywords arrive later. The strip should hide when there is nothing to show, appear again as soon as there are keywords, and keep every tag inside the usable width. A widget test should hold it to that.

The keyword view, UIKeyWordsView, takes a list of CarlorfulMarkItem through updateList. It places each word as a child with RelativeLayout.LayoutParams, using leftMargin and width to set where it sits on a row. I have to work out two things: how it decides when to start a new row, and whether it ever switches its visibility back on after an empty list hid it. My guess is that one path sets GONE and nothing later resets it to VISIBLE. The wrapping check also needs a look, since the right edge of a tag is leftMargin plus width and should be compared with the space actually available.

In a widget test I can check the layout numbers straight from the layout params, without depending on a real layout pass. The limit I use is the screen width from the display metrics minus 65dp, which I take to be the horizontal space the view gives up. That number has to match whatever the view itself uses, so I'll confirm it there. The word list mixes very short and fairly long Chinese strings so that several rows are needed. I build the items with Gson from a small JSON string, because I'm not sure the bean has a public way to set its text.

The test should pin down three things. First, an empty list leaves the view GONE. Second, a later non-empty list makes it VISIBLE and gives exactly one child per mark, so stale children are not kept. Third, each child's leftMargin plus width stays within the limit. I add imports for RelativeLayout, Gson and CarlorfulMarkItem to the test class.